The ELM327 bridge class defines named timeouts for ordinary commands and for long replies, yet almost every call into the adapter passes bare 2000 and 8000 millisecond values. The two can drift apart without anyone noticing, and tuning the timeouts for a slow adapter or ECU means hunting through dozens of call sites. Every adapter exchange that uses these two durations should take them from the class-level settings, and the long-timeout description should say what it covers. Behaviour must stay exactly as it is today: same waits, same retries, same fallbacks.

Right now the class declares READ_TIMEOUT as 2000 ms, described as a single command cap, and LONG_READ_TIMEOUT as 8000 ms, described as for VIN and DTC responses. Only the VIN read of 0902 actually uses the long constant. Everywhere else sendRaw gets literal numbers. The connect sequence sends ATE0, ATL0, ATS1, ATH0, ATAL, ATRV, ATSP6, ATST64, ATSP0 and ATDPN with 2000, and the 0100 probes in both the SP6 loop and the SP0 fallback loop with 8000. The raw command path sends with 8000 and does the same on its single retry after a LINK_DOWN reconnect. The VIN routine's re-applied AT settings use 2000. The HS-CAN and MS-CAN module scans use 2000 for ATSH, ATCRA, 1001 and the protocol-switch commands, and 8000 for 1902FF.

The problem is not a wrong value. The literals just copy what the constants already hold. But anyone who changes READ_TIMEOUT to suit a slow clone adapter changes nothing, because the constant is hardly read. The constants look like they are in charge when the literals really are.

My plan is to swap each literal 2000 for READ_TIMEOUT and each literal 8000 for LONG_READ_TIMEOUT. Both constants already exist with exactly these values, so the exchange timings stay the same. I thought about adding more constants, such as one for AT setup, one for the 0100 probe and one for raw commands. I'm not doing that. The code already has two timeout classes, short and long, and every call site except the 3000 ms MS-CAN test request falls into one of them. More names would add knobs without a clear reason. Instead I'll widen the comment on LONG_READ_TIMEOUT so it says it also covers 0100 and raw command replies, since those are now the main users.

One edge case I'm leaving alone on purpose is the 1001 test request after an MS-CAN protocol switch, which uses 3000. It matches neither constant, and folding it into either one would change real timing during the MS-CAN probe. That would be a behavioural change, so it stays a literal here. The 1001 probe in the module scans uses 2000, so it moves to READ_TIMEOUT. The ATPC commands sent only on STN or OBDLink adapters also move to READ_TIMEOUT. So does the ATSH and ATCRA restore that always runs at the end of the MS-CAN scan.

Other references need a look. CONNECT_TIMEOUT is separate and I don't touch it. Some socket setup elsewhere may read READ_TIMEOUT, for example as a socket read timeout. If so, tying the AT commands to the same constant is still correct, but it means any later change to READ_TIMEOUT will now affect both at once. That's the goal, but it should be clear to whoever tunes it next. I also want to search the rest of the class for other stray 2000 or 8000 passed to sendRaw that I might miss, so the cleanup ends up consistent.

For tests, since nothing should change at runtime, the key check is that sendRaw gets the same timeout for each command as before. With a fake transport or a spy on sendRaw, a test can run the connect sequence. It should assert that 0100 gets 8000 on every try in both the SP6 and SP0 loops, and that AT setup commands get 2000. It should also check that the raw command path sends 8000 on both the first try and the retry after LINK_DOWN, and that the MS-CAN 1001 test keeps 3000. Once those hold, a second test that changes the constant would show the call sites now follow it.